The tracking event-data class is referred to as EventData2 throughout the payment flow, but that name is meant to go away in favour of EventData. Every caller, TablesUpdatePresenter included, should use EventData. Payloads and paths must stay exactly as they are today.

TablesUpdatePresenter builds its view-tracking payload with EventData2. It sets the path to "payment/point/pairing/configure_device", puts the brand under "brand" after passing it through q4.b, then calls setEventData and trackView. The call is the same across the codebase. Promotion trackers, the OTA analytics, the FTU tracker, the QR congrats presenter and the others all construct EventData2 from the tracking utils package. The task is a rename of that type to EventData, so every import and constructor call has to switch together. If any file is missed, it will not compile.

I am treating this as a pure rename, not keeping a typealias for the old name. A lingering alias would let new code slip back to EventData2, and the aim is a single name. This relies on EventData keeping the same API that call sites use: set, the index operator and addEventData. That needs a check where the class lives. Nothing about the paths or keys changes. A test should confirm the configure_device view still carries "brand" with the same value.